When a saved user profile is restored, the user's level information comes back empty even though it was stored. Also, the "new voice" alert setting is never restored from stored preferences. Both should reload correctly so profiles and notification settings survive a restart.

When the cached user is rebuilt, most stored fields are read from App.preferences and set on newInfo. UserPrefs.loadLevelInfo() is called, but its return value is dropped, so the level data is parsed and then thrown away. Wrapping the call in newInfo.setLevelInfo(...) fixes this. It fits how the neighbouring fields are handled, so no separate step is needed. I still need to check that loadLevelInfo returns the type setLevelInfo takes, and whether it can return null when nothing is saved.

In the notification-preferences block, "isVisit" is read into setAutoReply, but the "isNewvoice" key behind the new-voice alert is never read. I will read it into setVibrate, falling back to prefs.isReceiveGift() when the key is absent. A test should save a level and check that it returns after restore, and should check that a stored "isNewvoice" value reaches isVibrate.